The personalized-recommendation switch on the settings tab and the one on the separate settings screen do not go through the same ad-settings store, so one screen can show a different state from the other. The settings tab also sits on its own base class instead of the base shared by the other tab fragments. Both screens should read and write one stored setting, on by default. The tab should behave like the other tabs, so the switch state is consistent wherever the user sees it.

Right now SettingFragment extends BaseSettingFragment. Both initViews and the toggle in the click handler go through AdManager.isNoticeEnabled and setNoticeEnabled. SettingActivity already drives its icon from AdManager.isPersonalizedEnabled, and its import is moving to the ad package. The AdManager there keeps a single boolean in SharedPreferences that defaults to true. The fragment is the remaining caller of the notice-named methods. I could keep those names as thin aliases in AdManager, but that leaves two names for one flag, and they could drift apart again. So I'll point the fragment at isPersonalizedEnabled and setPersonalizedEnabled and drop the notice variants.

I'll also have the fragment extend the tab base in the ad package. That base inflates getLayoutId(), binds ButterKnife and calls initViews(), so the fragment's existing initViews override should carry over. I still need to check that the fragment provides getLayoutId and that nothing else relies on BaseSettingFragment. Any other callers of the notice methods need a look too. The toggle keeps reading the stored value rather than the current image. Because the default is true, a fresh install shows the open icon. A test should pin these down: with ads off via AppConfig.adClosed, open the settings tab and expect the open icon. One tap should switch to the close icon, store false and show the toast "个性化推荐已关闭". A second tap should restore true with "个性化推荐已开启". SettingActivity opened afterwards should show the same state.